On the product detail screen, typing a very long number into the quantity field crashes the app. The field should accept any length of digits and clamp anything above 10000 back to 10000 instead of failing, so users cannot crash checkout by over-typing.

Right now the quantity check reads editTextNum, trims it, and runs Integer.parseInt on it whenever the text is non-empty. If the result is greater than 10000, it resets the field to "10000". The trouble is that parseInt throws a NumberFormatException as soon as the digits exceed what an int can hold. So someone who keeps typing past ten or so digits crashes the screen before the clamp ever runs.

Switching to Long would only push the overflow further out. I'd rather parse with BigInteger and compareTo against BigInteger.valueOf(10000), which works for any length and keeps the same strictly-greater-than condition. BigInteger still throws on non-digit input. That is probably ruled out if the field is numeric-only, but the input type still needs a look. A test should enter a twenty-digit value and expect "10000" without a crash. It should also check that 10000 itself and smaller values are left unchanged.